The tree scanner produces compiler warnings that clutter the build and hide real problems. `getModuleAnnotations()` declares `throws ExecutionException` even though nothing in it raises that exception, so every caller has to catch or rethrow a checked exception that never happens. The places that pull service, business object and repository items out of the item store also cast the result to `TreeItem` when it is probably already that type. I want these warnings gone, and calling `getModuleAnnotations()` should need no needless exception handling. Scanning behaviour must not change.

`getModuleAnnotations()` is declared to throw `java.util.concurrent.ExecutionException`. Its doc comment says that a CoreException from one project is printed and that project is skipped, so the method deals with its own failures. I see no path in it that raises an ExecutionException. The clause looks left over, and its only effect is to make callers handle a checked exception that never occurs. I will drop it, and with it the now-unused `ExecutionException` import, leaving the other java.util imports alone.

The second problem is the casts. In the module branch, `ItemStore.INSTANCE.getData(projectName, X.class).get(fieldClass)` is cast to `TreeItem` for `ServiceItem`, `BusinessObjectItem` and `RepositoryItem`. In the service branch, the same cast is applied to `RepositoryItem` lookups. These casts are most likely redundant because `getData` probably returns a map whose values are typed by the class argument, and those item types probably extend `TreeItem`. I need to check the signature of `getData` before removing them. If it returned a raw or Object-valued map, removing the casts would break compilation, and the fix would belong in ItemStore instead. Since no other file changes here, the generic signature has to be in place already. The lookups, the `contains` guards, and the `setParent` / `children.add` / `addChild` calls all stay exactly as they are.

I am not changing the exception handling inside the method or adding a result wrapper. The existing per-project handling already matches the doc comment, and widening the signature would go against its contract.

Removing a checked exception from a signature can break a caller. A `try` whose only catch is `ExecutionException` becomes a compile error because that exception can no longer be thrown inside the block. I have to find every caller of `getModuleAnnotations()` and confirm none has such a catch. No other file is meant to change, so I expect them to either propagate a broader type or not catch it at all, but I still need to check. Nothing changes at runtime. A sensible test scans a workspace with a module that has service, business object and repository fields, and checks that the tree's parent and child links are the same as before. A compile-level check would confirm the method can be called without a try block.